The metafile color type is named `Color2`. The name says nothing about what it holds, and it is used all through the EMF/WMF GDI decoding code. Rename it to something descriptive (`ArgbColor`) everywhere, including DibDecoder's overrides, so readers can tell what the type represents. Behaviour must not change.

DibDecoder imports Color2 from the metafile data package. It uses it in two overrides inherited from GdiBitmapDecoder: reloadAs1Bit takes two colors (transparent and overlay), and createFromHandle takes one. The name Color2 gives no hint that the type is an ARGB color value. I'm renaming it to ArgbColor. Because these methods override abstract or base signatures, the subclass and the base class have to change together or the @Override annotations stop compiling. That means GdiBitmapDecoder's abstract createFromHandle and its reloadAs1Bit, its palette field and its javadoc link all move too.

The same type runs through Brush, LogPen, PolyData, GdiFont, NullGdiObject, AndroidExtPen and the BitBlt, StretchBlt, DibStretch, SetBrushOrigin and TextOut records. They all need the new import or field type. Other users probably exist that I still need to search for. Comments that mention the old name should follow as well. This is a pure rename, and the bodies of DibDecoder's methods stay as they are. Because nothing behaves differently, a clean compile plus the existing rendering tests are enough to check it.